On the edit screen for a worker's order, typing a quantity always sets the main total to 0, because the unit price is never taken from the store. A decimal quantity such as 2.5, or a lone "." in any amount field, crashes the screen. Tax and total do not refresh after the quantity changes. An end date earlier than the start date is kept even though it is rejected. The invoice choice is always sent as "no". On load, the deposit row shows 6% of the total instead of a tenth. These figures should be right, and the screen should not crash mid-entry.

Today `jg` is set to 0 in onCreate, and nothing changes it afterwards. So when the quantity field loses focus, `otherContentCount1` always gets "0". It uses `Integer.parseInt`, so "2.5" throws. Even when a value is written, tax and total stay stale. Only the auxiliary total's TextWatcher or the invoice box calls `setFeeData`, and the focus listener does not. I will set `jg` from `storeBean.getReferenceFeeUnit()`, falling back to 0 when `storeBean` is null. I will parse the quantity with `Float.parseFloat`, so 2.5 at 120 gives "300.0". After writing the main total I will call `setFeeData` with the current auxiliary text, so tax and total follow at once.

Text that is not yet a number needs a consistent rule. While typing a decimal, the field can briefly hold just ".", which `Float.parseFloat` rejects. I will treat that like an empty field. In the focus listener the main total is then left untouched. In `setFeeData`, an unparseable main or auxiliary amount counts as 0, as empty text already does. I prefer this to adding input filters on every field, because the parse points are few and this keeps the behaviour local.

On submit, three parses can throw. When the unit price is non-zero, an empty or "." quantity should not crash. I will catch the exception and leave the bean's default quantity in place, since the main total may have been typed directly. An unparseable main total or auxiliary total is a real gap, so I will stop and show an alert: "主项目合计不能为空" and "辅项合计不能为空". Tax and total are still read back from the displayed text, which `setFeeData` or `setData2` wrote.

The end-date picker assigns `endDate = date` before it checks `CommonUtils.compareDate(startDate, endDate)`. A rejected date therefore stays in `endDate` and is sent with the order, while the label still shows the old date. I will compare against `date` and assign `endDate` only inside the accepted branch, so a rejection leaves the earlier value. The submit code also hard-codes `setHasFaPiao(0)`, even though tax is computed from `hasFapiao.isChecked()`. The stored flag and the stored tax can therefore disagree. I will send 1 or 0 from the checkbox instead. The related order screens have the same focus, date, parse and invoice problems, so I will fix them in the same way to keep the screens consistent.

In `setData2`, when the stored total is above 5000, the dj row shows `getTotalFee()*0.06`, which is the tax rate and not the deposit. I will show a tenth of the total, so 6000 shows 600.0. At 5000 or less, the visibility is still left unchanged. The comments on `jg`, the listener, `setFeeData` and `setData2` describe the old behaviour, so they need updating too.

Tests should pin down the following. With a unit price of 120 and quantity 2.5, the main total reads 300.0, and tax and total refresh on focus loss. A lone "." in the quantity leaves the main total unchanged, and in the auxiliary field it counts as 0. A rejected end date keeps the previous `endDate`. An empty main or auxiliary total on submit shows its alert and sends nothing. A checked invoice box sends 1. Loading an order with total 6000 shows 600.0 in the dj row.